Snackbar, Toast and image-format calls across the app pass bare numbers such as -1, -2, 0, 1, 256 and 35. Comments have to explain what each number means. The calls should state their meaning directly, so that readers don't need those comments and a wrong value is easy to spot.

In LoginResultObserver, a non-null Unit from the Event shows the password-reset success message through Snackbar.make with a duration of -1. Part of a comment exists only to say that -1 is Snackbar's short duration. The same pattern shows up in the login error, save-case, rating-status and preview observers. The preview one uses -2 for the indefinite bar. CameraAnalyzer compares image formats against 256 and 35 and passes 0 or 1 to Toast. The numbers work, but they are opaque and the explanatory comments can drift from the code.

I'll use the named framework constants Snackbar.LENGTH_SHORT, Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT/LENGTH_LONG and ImageFormat.JPEG/YUV_420_888. I'll also trim the comments that only decoded the numbers, keeping the parts about null content showing nothing. This does not change behaviour. The binding null check, the throwUninitializedPropertyAccessException path and the early return all stay as they are. Any check should confirm only that the message and duration passed through are the same as before. The other files that aren't listed here probably carry the same literals and still need a look.